Several instrumented tests each repeat the same boilerplate: launch the app, wait until the main screen is on the back stack, pop back to it, then pause. Every test that starts from the main screen should get there through one shared helper, so the sequence is written once.

Right now scanAndOptimize calls AppTestSupport.launchFromLauncher and then does the work by hand. It asserts that runUntil sees mainFragment in nav.backStack, calls nav.popBackStack(R.id.mainFragment, false), and idles with runUntil(300) { false }. Only then does it click batteryButton. CpuCoolerTest, CleanCacheTest and SubscriptionTest carry the same four lines. EventsTest and AdsTest do it too, starting from their own launch(). Any change to how the app settles on the main screen would have to be made in six places.

I'll give AppTestSupport a launchToMain() that holds that sequence and returns the activity already sitting on mainFragment. Each caller keeps its own findNavController, because it still needs nav for later assertions. The helper must keep the assertion that the main screen is reached, so that a failure stays loud rather than letting the tests click on a screen that never appeared. It also has to keep the short idle after the pop, or the button clicks may race the fragment transition. The existing assertEquals checks on the destination after each click still pin down that navigation works. Once the callers move over, the assertTrue imports and the local launch() helpers may be unused and should get a look.